When the password-reset request gets back a reply that isn't valid JSON, the find-password screen crashes instead of telling the user anything went wrong. It should show the existing server-error toast and stop handling that reply, so the screen stays usable.

In handleResponse, FindPasswordActivity hands jsonStr straight to Gson.fromJson with a TypeToken for BaseEntity<SimpleBaseEntity>. A malformed or unexpected body (an HTML error page, a truncated reply, or a field of the wrong shape) makes Gson throw, and nothing catches it. The null check on baseEntity that follows only covers the case where fromJson returns null, probably an empty body. It never sees the exception, so the app crashes.

I'll wrap the parse in a try/catch on JsonParseException. That is Gson's base parse exception and also covers JsonSyntaxException, so it is narrower than catching Exception. In the catch I show default_toast_server_back_error through ToastUtil.showToastResource and return early. baseEntity stays final and is assigned only in the try, which lets later callbacks keep capturing it. The existing comment says an unparseable reply should show a server-error toast, and this makes that true for malformed input as well as null. A test should feed handleResponse a non-JSON string, check that the toast appears and nothing is thrown, and confirm a valid reply still goes down the usual path.